The SCREENS table in PictureScreensTest is hard to read. Every drawable in it carries the full R.drawable. prefix, so each screen's row runs long and the picture names are buried in repetition. This table is the reference for which drawables each title after Download shows, from top to bottom, and people read and edit it whenever screens change. It should read as a plain list of picture names, with exactly the same ids in the same order. The test's behaviour must not change.

Right now SCREENS is an int[][] with one row per title after Download. Each row lists drawable ids in top-to-bottom order, and every entry is written out as R.drawable.something. That covers the mod, map, setup, patch and open images and the zombie_ ones. Some rows wrap across lines only because of the prefix, so the names that matter are hard to scan. The launcher's fragment imports are being collapsed into a wildcard at the same time, which is the same kind of tidying.

I want the bare names in the table, so I'll add a static wildcard import of ir.syvevo.zombiecod4.R.drawable.*. The other option is a single-type import of R.drawable, which would let each entry be drawable.mod001. That still repeats a qualifier on every element and buys little. The static import fits best, and it sits with the existing static imports of assertEquals, assertTrue and shadowOf. I need to watch for name clashes. Names such as mod001 or open003 probably don't collide with anything else in scope, but the class should still be compiled to make sure no field or method in the test hides one of them. assertTrue stays imported here, though TouchImageViewTest no longer needs it.

Every row must keep the same ids in the same order, including the entries that repeat across rows, such as mod001, setup001 and zombie_0_callmenu, because the test compares pictures by position. I'll keep the existing row breaks, such as the split in the setup row and in the long zombie row, to keep the change small. No new test is needed. The existing test running unchanged against the rewritten table is the check that nothing shifted.